In the source search field, the list collecting display labels for the selected criteria items has the vague name `tmp`. Maintainers must read the whole loop to see what it holds. It should get a descriptive name, consistent with the agency search field, and behaviour must stay exactly as it is.

When there are criteria items, the branch in SourceSearchField walks over `getCriteria().getItems()`. It looks up each item with `SourceList.getInstance().get(o.toString())`, skips items that return null, and collects `s.toString()` into a list named `tmp`. That list then becomes either the comma-joined text of `fSourcesRO` in read-only mode or the selection array for `fSources`. The name `tmp` hides that these strings are display labels, not raw item keys. That distinction matters because the `setSelection` values have to match the labels shown in the widget.

I will rename the list to `labels` and touch only its uses. Nothing else changes: the null skip, the ", " separator, and the array conversion all stay. SourceAgencySearchField has the same pattern, so it gets the same `labels` name, and its `init()` list becomes `agencies` to keep the two files consistent. This is a pure rename, so a test only needs to show that the read-only text and the selection stay the same for mixed known and unknown items.